The namespace loaders are cluttered with leftovers: each var is bound through a throwaway block that copies it into a final temp local, there are unused imports, and some loaders keep dead locals that are never read. Clean this up so the loaders read plainly and are easier to review and maintain, without changing what gets defined or in what order.

In the patterns loader, each public function var (patternBindingsVar, patternEnvsVar) is set up inside its own brace block. The block copies the static field into a final local called temp, calls setMeta on it, then calls bindRoot with a new function instance. The local adds nothing, because the static field already is the var. LockingTransaction is imported here but the transaction goes through orcl.utils.Ns.transact, so the import looks unused. I will call setMeta and bindRoot directly on the static fields, keep the comment that says no setMacro call follows, and drop the import. The call order stays setMeta before bindRoot, so the metadata is present by the time the var holds a value.

The same cleanup applies to the sibling loaders. That means removing the temp blocks, the unused res and forMapVar2 locals, the unread class and symbol locals in the cursor loader, and the Callable imports. In the dynamic vars, setDynamic has to run before any binding form uses the var. In the macros, setMacro has to stay after bindRoot. A test should load each namespace and check that the vars are bound, still carry their metadata, and still have their macro and dynamic flags set.